The text reader's fragment fields are being renamed, and its helper runnables and listeners have to follow. Today they reach fields such as context, resultTextView, text, scrollView, lastText and lastLangCode. Once those fields carry their new names, the helpers no longer compile against the fragment. The wanted outcome is that the reader behaves exactly as before: the TTS toasts, revealing the result text, scrolling to the top, focusing the play button and replaying the last text. It must also build cleanly against the renamed fragment.

TextReaderRunnable switches on an action code and reaches straight into TextReaderImageFragment. It takes the context for the "Please check TTS engine set up" toast in cases 2 and 3. In case 4 it fills in and shows the result TextView, but only when the view is not visible and the fragment still has a host. Case 5 clears pendingRead and calls fullScroll(33) on the scroll view. The default case calls speakText with the last text and language code. The fragment's fields are being renamed to context → mContext, resultTextView → mTextView_info_guide, text → mText, scrollView → mScrollView, lastText → mLastText and lastLangCode → mLastLangCode, so every such access here has to follow.

I'm keeping this a pure rename, not wrapping the fields in getters. The sibling helpers (TextReaderUiRunnable, TextReaderUtteranceListener, TextOcrListener) all read the fragment fields directly too. They are being moved to the same m-prefixed names, and a getter layer in only one class would be inconsistent. pendingRead, updateOrientation, updateScrollMargin2 and focusPlayButton keep their names, so those calls stay as they are. The case-4 guard and the literal codes 0 and 33 stay unchanged.

Beyond this file, the fragment's declarations themselves still need a look. So does any remaining code that uses the old names; the compiler will flag whatever is missed. No behaviour should move. A test should pin down that case 4 sets mTextView_info_guide to mText and makes it visible only when the view is hidden and a host exists. It should also check that case 5 clears pendingRead, and that the default case passes mLastText and mLastLangCode through to speakText.